The protect/settings screen is hard to read and maintain. Its fields and locals carry names that say nothing about their purpose, such as `TVersionDialog`, `launch1`, `channel`, `activityInfo`, `laiwen` and `yijian`. The runnable that revokes consent and exits is named as if it unlocked something. A public method name is misspelled, and the layout is referenced by a raw numeric resource id. Please give everything in this screen names that match what it does, and reference the layout through its resource, without changing any behaviour. The calendar screen has the same naming problems and should be cleaned up alongside it.

This activity works, but reading it means decoding every name. The version-update dialog is held in `TVersionDialog`, which has a leading capital like a type name. The coroutine running the update check sits in `launch1`, so it could be any job. The `ImageButton` that mirrors and toggles the `person_push` flag is called `channel`. The privacy row `rl_ys` is `activityInfo`, the user-agreement row `rl_invite1` is `laiwen`, and the feedback row is `yijian`. The runnable posted after either the revoke flow or the two-step cancellation clears `mHandler2` and resets `agreement_status`, yet it is named `mGoUnlockTask`. That name suggests the opposite of what it does. `showUnRegistAccoutTwo` also misspells "Account".

The riskiest item is `setLayoutId` returning the literal 2131493026. Generated resource ids are not stable: adding or removing a layout can shift them, and then this screen inflates the wrong layout or crashes on the first `findViewById`. Using `R.layout.activity_protect` fixes that for good. Before I commit to the name, I need to confirm that `activity_protect` is the layout defining `iv_pro_back`, `iv_check`, `rl_ys`, `rl_invite1` and `rl_feedback`, so I am not swapping one wrong reference for another.

I am keeping this a pure rename rather than also reshaping the code. The `iv_check` click handler calls `findViewById` three times even though the view is already in a local. Tidying that is tempting, but mixing structural edits into a rename makes the rename harder to review, so I leave that logic as it is. The new names are `versionDialog`, `updateJob`, `pushSwitch`, `privacy`, `userAgreement`, `feedback` and `mExitTask`, and each describes the role the surrounding code already plays. The comments that mention the job by name (kept in `launch1`, cancelled in `onDestroy`) must follow, or they will point at a field that no longer exists.

`showUnRegistAccountTwo` is public, so the one call inside the type-0 dialog's `onClickAgree` is probably not the only possible caller. I need to search the project for other references before renaming it. The private fields and locals are confined to this class. The compiler will catch any reference I miss, but comments will not be caught, so I will reread those by hand.

The calendar fragment has the same problems and changes alongside this. Its `launch1`/`launch2` become `jokeJob`/`weatherJob`. Its `hasPermission` is true when a permission is denied, which inverts the meaning at every call site, so it becomes `isDenied`, and the comment in `hasPermissions` is updated to match. The location dialogs there are also renamed so that the GPS prompt and the permission prompt are distinguishable: the class used for GPS becomes `ZSBRequestGpsDialog`, and the former `ZSBRequestLocationPermissionDialog2` becomes `ZSBRequestLocationPermissionDialog`. That swap is easy to get backwards, so I have to check that each call site ends up with the dialog it used before.

Since behaviour must not move, a test should pin the observable contract. The activity should inflate and find all the row views. Tapping `iv_check` should flip its selected state and persist `person_push`. Confirming either the revoke dialog or the second cancellation dialog should post the exit task with the existing 3000 ms delay. Destroying the activity should cancel the update job. A clean build is the main guard against a missed reference to a renamed method or class.